In PersonInfoDialog, the local variable holding the dialog's message TextView is named `tvLookClickableSpanResId`. That reads like a resource ID for a clickable span, not a view, which confuses anyone maintaining the consent dialog with its terms and privacy links. Rename it so the name says it is the message text view. Behaviour and displayed text should stay exactly the same.

The dialog looks up `R.id.message` as a TextView and keeps it in `tvLookClickableSpanResId`. That local is then passed to both `SpecialClickableUnit` instances, one for the user agreement link and one for the privacy policy link. It also receives the text built by `SimplifySpanBuild`. The name suggests an integer resource ID tied to a clickable span. The object is really the message TextView, so the name misleads readers. That matters here because the comment already explains that both clickable units bind to this same view. The fix is a plain local rename to `tvMessage`, matching the view id.

The variable is local to this block, so only its declaration, the two constructor arguments and the `.text` assignment need updating. I should still check the rest of the method for any further uses before finishing. Nothing else in the file or project should depend on it. Listeners, URLs, titles, colors and span text all stay untouched. There is no behaviour to test beyond confirming it still compiles. A manual check that both links open their pages is a reasonable sanity pass.